The popup list's public method that hides it and clears the selection is called `deselect()`. That name is misleading. Callers reading code such as `listPopup.deselect()` expect it to only clear the highlighted row, but it actually closes the popup, resets `selectedIndex`, and detaches the popup from scene mouse events. The method should be named for what it does, so that closing the popup reads as closing at every internal and external call site. The behaviour on Escape, Enter, outside clicks and item clicks must stay exactly the same.

In `ListPopup`, `deselect()` sets `selectedIndex` to -1. When the popup has a scene, it also removes itself as a mouse listener from that scene. It is called in several places: the constructor, so the popup starts closed; the item-click path, both after firing the item action and when the clicked index is out of range; the scene mouse handler, when a click lands on neither the popup nor its owner; and the key handler, for Escape and Enter. In every one of these, the intent is to dismiss the popup, not just to drop the highlight. The name hides that, and the constructor comment has to explain that "deselect" also removes scene listeners.

I want to rename the method to `close()` and leave its body untouched. One alternative is to add `close()` and keep `deselect()` as a delegating alias. That would leave two names for one action and the confusion would remain, so I'd rather do a clean rename and update every caller. Another option is to split the method so that one part clears the selection and another closes the popup. No current caller wants only the first half, so splitting adds surface for no gain. I'll also update the constructor comment so it mentions `close()`.

The method is public, so other classes probably call `deselect()` on the popup, most likely the owner component that opens it. Those call sites need a project-wide search and the same update, or the build breaks. Nothing in the call order changes. In the Enter path and the item-click path, the popup still closes before the null-command `ActionEvent` is sent to `actionListener`. Listeners that react to that close event therefore still see `selectedIndex` already at -1.

Tests should confirm that behaviour is unchanged. After construction, `selectedIndex` is -1. Pressing Escape closes the popup and consumes the event. Pressing Enter closes the popup and fires the null-command event. A scene click outside both the popup and its owner closes an open popup. After `close()` is called while the popup is in a scene, it no longer receives scene mouse events.